The receiving side of device-to-device migration is out of step with the rest of the app. Once a socket connects, it shows the account-abnormal dialog with the "processing" text instead of a progress indicator. Its free-space check before accepting files does not use the same measure as the sending side. It also still depends on in-house JSON, event-bus and thumbnail helpers that the rest of the app is moving off. I want the receiver to show real progress, to apply the same storage rule as the sender, and to use the same shared helpers, so both ends behave the same way.

`MigrationToActivity` runs the receiving half of the transfer. When the socket is ready, it calls `showAccountAbnormal(getString(R.string.processing))` on the UI thread and keeps the screen on. That is the wrong dialog for a long-running transfer. `showProgress` takes the same string, and the sending activity is switching its `showProcessing` to it, so both ends should show the same thing.

The storage guard parses the announced byte count into `benTotalLength`. It then compares it with `>=` against `StorageUtils2.getFreeSpace()`, and on failure logs "device storage not enough!" and closes the socket. The sender is moving its own `fileSize >= ...` check to `StorageUtils2.getMinFreeSpace()`, so I'll use the same call here. I'll keep the `>=` comparison and the close-on-failure path as they are. I still need to read what `getMinFreeSpace` returns. If it is a fixed threshold rather than the space actually free, the check's meaning changes, and I want to be sure it still rejects transfers that cannot fit.

JSON goes through `new JsonParser()` in four places: three `toJson` calls that build the `"kakurequestinf"` reply, and one `fromJson` that reads `TransferFileInfos`. The sender is moving to `com.google.gson.Gson`, so I'll do the same. The thing to protect is the wire format. The padded `kakurequestinf` prefix, the JSON body and the `kakutailaa` tail must stay byte-compatible with the other device. That holds only if Gson produces the same field names for `TransferFileInfos` and `FileInfoIOS` that `JsonParser` did. Those entity classes need a look for naming annotations. The empty-list replies sent when the JSON is null or has no entries must also still come out as a valid empty structure, because the peer relies on them to stop.

The other swaps are renames to the shared helpers:
- `EventBus` now comes from `org.greenrobot.eventbus`. `WebActivity` is moving to the same bus with `@Subscribe`, so subscribers to `FileChangedEvent` should still receive it, provided they register on the greenrobot bus. I'll check that.
- Thumbnails move from `FolderIconLoader.loadImageThumbnail`/`loadVideoThumbnail` to `ThumbnailLoader.getImageThumbnail`/`getVideoThumbnail`, with the same size and `MINI_KIND` arguments.
- `BitmapUtils.compressBitmap` becomes `compressToBytes` with WEBP. `saveThumbnail` already handles a null byte array.
- `insertSafeBox` becomes `saveSafeBox`, the same call `FileVaultPresenter` uses to create a missing safe box.

I considered keeping thin wrappers under the old names so this file wouldn't change. I decided against it. It would leave two ways to do the same thing, and the sender and other activities are already calling the shared helpers directly. Leaving the `unnamed.JsonParser` import would also leave the receiver on a different serializer from the sender, which is exactly the mismatch I'm removing.

Tests should cover these points:
- A `TransferFileInfos` serialized by the sender deserializes here to the same list.
- The empty-reply message keeps its prefix, padding and tail.
- The storage check rejects a total equal to the limit and accepts one just below it.
- Connecting shows the progress dialog, not the account-abnormal one.
- A newly created safe box still gets its next sort index and is persisted.
- Image and video entries still produce thumbnails.